The two polyline builders disagree about the distance value they write for each vertex. The byte-buffer builder writes a running distance along the current run of points: for (1,1), (4,5), (4,8) it gives 5 and then 8. The float-array builder writes only the length of the current segment, so the same points give 5 and then 3. Anything that reads these lengths, such as a dash pattern or texture along the line, behaves differently depending on which builder produced it. The array builder should produce the same running distances as the byte builder, starting again from zero after each break in the line.

In buildLineArrays, the linePoints loop handles each pair of points that are both non-zero. It sets totalDiffDist = diffDist and writes groups of the form (t, 0, 0, t, 0, t), where distAmt stays 0. Because of that assignment, t is only the current segment's length, and the comment says so outright. buildLineBytes runs the same loop, but it does totalDiffDist += diffDist, and its comment points out the difference from buildLineArrays. So the two builders cannot produce matching length data, and the per-segment version loses the sense of distance along the line.

I will bring buildLineArrays in line with the byte builder rather than the other way round. The running value is the more useful one, since anything that varies along the line needs it. The byte builder is probably also what most callers use, so changing it would risk more. Accumulating alone is not enough, because a FloatPoint() zero point marks a break between runs, and the sum has to restart there. I will add an else branch that sets totalDiffDist to 0 whenever the current point or the previous one is a zero point. That should also cover the first point, since prev_pos probably starts as a zero point. Before relying on this, I need to check that buildLineBytes resets at breaks in the same way. I will also update the comments in both functions so they no longer describe the builders as different.

For the tests, the existing right-angle case with segments of 2 and 3 has to expect 5 in the second segment's groups instead of 3. I will add a test with two runs separated by FloatPoint(). It will decode the byte builder's output as floats and compare it exactly with the array builder's lengths. That checks the builders agree, including the reset after the break.